The goods detail fragment is hard to read and maintain. Its status-bar setup, dp conversions, preference lookup, date handling and logging go through calls with short names such as BarUtils.h, BarUtils.d, a0_2.a, y_2.c().h, TimeUtils.a and o_2.i, and nobody can tell what they do without digging. Its price text relies on a span helper that the rest of the shop-car screens are moving away from. I want this screen to use the readable, documented utility and span APIs the neighbouring screens are adopting. Prices, the status bar, tab scrolling, sharing and group times must look and behave exactly as they do now.

Right now GoodsDetailFragment does all of its setup through calls whose meaning is unclear. In onViewCreated, BarUtils.h, BarUtils.d(activity, -1), BarUtils.f(activity, true) and BarUtils.a(toolbar) style the status bar. Item spacing and the 32f scroll offsets go through a0_2.a(...). The share base URL comes from y_2.c().h("DEV_DEP", ...). Group start and end millis come from TimeUtils.a(...), and JSON errors are logged with o_2.i(e). Prices are built with span.SpanBuilder and spanunit.TextSpanUnit. The behaviour itself is fine. The trouble is that a reader cannot see what any of it does, and the span dependency no longer matches what ShopCarSettleTicketFragment, SimpleShopCarFragment and the credit-card staging fragment are switching to.

The fix is a one-for-one swap to the named utilcode calls. Those are transparentStatusBar, setStatusBarColor, setStatusBarLightMode, addMarginTopEqualStatusBarHeight, SizeUtils.dp2px, SPUtils.getInstance().getString, TimeUtils.date2Millis and LogUtils.i. The spans move to cn.iwgang.simplifyspan's SimplifySpanBuild and SpecialTextUnit. I am picking the same replacements the sibling fragments use, not a wrapper of my own or plain SpannableStringBuilder code. That keeps every screen on one vocabulary, and a later cleanup can then work across files. The mapping of the BarUtils and a0_2 calls to their named counterparts comes straight from how the same sites read in those sibling files. The status-bar color stays -1, which is white, so the look does not change.

The span code needs the most care. This file ends its chains with build(), while ShopCarSettleTicketFragment ends with toSpanned(). I still need to confirm that SimplifySpanBuild exposes build() and that its result can be assigned to TextView.text. If it can't, I switch to whichever terminal call returns the spanned text. SpecialTextUnit("$").textSize(13f) and textSize(12f) also need a look, to make sure the units match what the old textSize meant. Otherwise the smaller dollar sign could grow or shrink. The min/max logic stays untouched. Prices are still compared with toDoubleOrNull, so "100" and "100.00" collapse to one value. Two unparsable values compare equal and show only the min, and "99" with "199" still renders "$99~199".

The other call sites have smaller risks. TimeUtils.string2Date can return null for a bad starting_time or ending_time, so I need to check how date2Millis treats a null Date compared with what happens today. SizeUtils.dp2px returns an Int, which is what SpacesItemDecoration and the scroll arithmetic against view.top expect. The 32f offsets in the tab-click handlers and in the scroll listener that picks recommend, spec or feature must all keep the same value, or the tab highlight drifts out of step with the scroll jumps. The share link still falls back to "https://www.shop.example" under "DEV_DEP". With that fallback, goodsId 123 gives BASE/goods/123 when no share_url is present.

Beyond the call sites, only the imports change here: the two utilcode short-name imports and the two span imports are replaced. Other screens, and probably the build configuration, have to bring in the simplifyspan artifact. I need to make sure it is declared once as a dependency, and that nothing else still imports span.SpanBuilder or spanunit.TextSpanUnit before that old dependency goes away.

Tests should pin down the visible output. That covers text_price for a single price, a range, numerically equal strings and two unparsable values, plus the same checks for the struck-through old price, including its STRIKE_THRU flag. Each case should check both the text and that the "$" carries a smaller size span. Beyond that, I want the share URL fallback, the group start/end millis for a known date string, and tab selection at scroll positions just above and below each panel's top minus 32dp.